The discipline screen talks to the student selection screen using bare numbers: one for the request code when it opens that screen and one for the "this building has no students" result. The same request number also appears where a manually chosen student is fed through the normal result handling. If the selection screen ever changes these values, or someone mistypes one copy, results are silently ignored or the no-students message never appears. The fragment should use the selection screen's own definitions so both sides always agree.

Right now the fragment opens the selection screen with startActivityForResult(intent, 8519), checks requestCode == 8519 in onActivityResult, and checks resultCode == 41404 to show the ErrorMessageDialog about a building without students. The path that takes a student picked in the dialog also builds an intent and calls onActivityResult(8519, Activity.RESULT_OK, intent) directly, so the same literal lives in three places in this file. None of these ties back to SelectStudentActivity, which is the side that actually returns 41404. The contract only holds by convention.

I want to refer to SelectStudentActivity.REQUEST_CODE and SelectStudentActivity.RESULT_NO_STUDENTS instead. A private constant in the fragment would remove the duplication here but would still leave the activity and the fragment able to drift apart, so the values belong on the activity that defines the contract. Before switching, I have to confirm that both constants exist on SelectStudentActivity and hold the same values the fragment uses today, 8519 and 41404. I also need to check that the activity itself returns RESULT_NO_STUDENTS rather than its own copy of the number. If I use these names for calls that pass a request code or check a result code, behaviour should stay exactly the same. The extra keys passed between the screens stay as string literals for now. The comment that mentions 8519 next to onActivityResult stays accurate as long as the value does not change.

A test should open the selection flow and check three things. Choosing a student fills in the name, ID and role columns. A building with no students shows the noStudentsInBuilding dialog. The manual-pick path, which calls onActivityResult directly, still adds a row.